Product list answers carry a "key" field that only repeats each product's "id", and the comments describing that answer format still list it. Products should have a single identifier, and the list-parsing code should not carry descriptions that no longer match what is produced.

Right now ProductParser has a class comment spelling out the answer format, including "id" and "key" per product, plus "hasNextPage", "page" and "totalPages". The list service fills "key" with the same value as "id", and the list fragment copies it into the row too. Because the field is being dropped everywhere, that class comment would become wrong. Rewriting it would just keep a second copy of a format that is really defined by what the list service builds, and the stale "key" shows how easily such copies drift. So I am removing the ProductParser comments, including the notes on parseProducts and parsePage, and leaving the code unchanged. I still need to check whether parseProducts reads "key" anywhere in its body.

The behaviour stays the same. parseProducts returns null when there is no "products" array. parsePage reports more pages when "page", falling back to the requested page, is less than "totalPages", which defaults to 0. A test should pin both of these down, including the case where "totalPages" is missing, which means no more pages.